The home screen test only partly checks the tools list and the shortcut buttons. It confirms there are 12 rows, clicks the first one, and tries two buttons (live location and fuel). It never checks that each of the other rows or buttons opens the screen it should. A reordered list or a miswired click handler could send users to the wrong activity and the test would still pass. The test should confirm that every tools row, and every home button it covers, opens its intended screen through the blank launcher activity, and it should name the failing item when one breaks.

Right now toolsRowsAndButtonsOpenTheirScreensThroughBlankActivity gets the mainScreenList RecyclerView and asserts a hard-coded itemCount of 12. It lays the list out and clicks the view holder at position 0, expecting NearByPlacesActivity, written as a fully qualified string. Then it clicks liveLocationButton and fuelParent and checks each target through openedThroughBlank. The last step clicks qrCodeParent and expects QRCodeScanningActivity directly, without the blank hop. Eleven of the twelve rows and most of the home buttons are never exercised.

Clicking every row through view holders is fragile. The list is laid out at 1080 by 4000, and I can't be sure every row gets bound at that size, so findViewHolderForAdapterPosition could return null for later positions. I'd rather drive the adapter's click path directly. The production code probably has MainScreenAdapter.DataViewHolder.onItemClick taking the adapter, the item and the list. The items come from MyApplication.addToMainScreenData(home), which is where the list's data is built. Calling that for every item covers all rows and doesn't depend on layout. I'll still keep one real performClick on position 0, so the actual view-holder click wiring is checked at least once.

For the expected targets I'll write an ordered list of activity classes in the order MyApplication builds the tools: nearby, famous, traffic, countries, weather, live location, speedometer, live cams, address finder, fuel, parking, route tracker. I'll index it by item.id, not by iteration index, because the id is what onItemClick probably switches on. This assumes the ids run from 0 to 11 in that order, which I should confirm in addToMainScreenData. The assertion message will be item.title so a failure names the row. The count check becomes rows.size against adapter.itemCount, which keeps the expected list and the adapter in step without a separate magic number.

Several classes need imports from other packages: MainScreenAdapter, MyApplication, FamousPlacesActivity, LiveCamListActivity, NearByPlacesActivity, ParkingActivity and RouteTrackerActivity. The traffic, countries, weather, speedometer, address finder and other home-button activities are referenced without imports, so they're probably in the test's own package. That still needs a quick look.

For the buttons I'll map each binding view to its screen: liveLocationButton, routeFinder, voiceNavigationButton, satelliteMap, threeDMapParent, digitalCompassButton and fuelParent, going to LiveLocationActivity, RouteFinderActivity, VoiceNavigationActivity, SatelliteMapActivity, ThreeDBuildingActivity, CompassActivity and FuelCalculatorActivity. I'll click each one and check the blank-routed target. The binding field names need checking against the layout. Using a map is fine because each view appears only once as a key. The QR code check stays as it is, since that button goes straight to QRCodeScanningActivity.

One edge case: nextStartedActivity consumes the intent queue, so each click has to be followed right away by its own assertion, or intents from earlier clicks would be misattributed. The loops keep that pairing. The test should pin down that every row id maps to its intended activity, that the row count matches the expected list, and that each covered home button routes through the blank activity to the right screen.